Visibility calls here and across the home screen pass raw integers such as 4, 0 and 8 to setVisibility, so readers have to remember Android's encoding. These should read as named visibility states, with behaviour unchanged, so the code is easier to review and maintain.

In the collapse branch of BadgeAnimationRunnable, once getExpanded() is true, the code clears the flag with setExpanded(false). It then hides badgeTitleTextView and badgeSegmentTextView by passing the literal 4 to setVisibility. That value is View.INVISIBLE. The text views keep their layout space while the badge animates down toward the larger of the border and card widths. A bare 4 says none of this, and raw 0 and 8 recur in the home click and fragment handlers and the favourite-address lambda, with 4 in the home click handler too. That is why the whole sweep goes together.

I'll replace the literals with the View constants. I won't add a helper or extension, because the constants already carry the meaning. INVISIBLE, not GONE, has to stay here, or the layout will jump mid-collapse. The ordering around setExpanded(false) must not move. Behaviour is identical, so no new test is needed beyond a check that the collapsed title and segment views report INVISIBLE. The comments elsewhere that explain "0 is VISIBLE and 8 is GONE" probably need a look, because they become redundant.